The guide's page-change listener guards its one-time work with a field called `lastVersion`, which reads like a stored app version rather than a marker that the end-of-guide flags were written and the jump scheduled. Rename it so the code says what it does, with behavior unchanged.

Right now, when `onPageSelected` reaches position 2, the listener checks `activity.lastVersion==0`, sets it to 1, and then writes `sp_key_app_info_is_first_run` as false into the `water_sp_app_info` preferences and schedules the jump. The field works purely as a one-shot latch. The name misleads because `Start2Activity` also has a `currentVersion` field, so `lastVersion` looks like half of a version comparison. I rename it to `jumpScheduled` in both the activity's field declaration and the listener, and update the comment that mentions it.

I keep it an int compared against 0 and set to 1, not a boolean. That keeps the change a pure rename and avoids touching any other reads or writes. I still need to search the project for other uses of `lastVersion` on `Start2Activity`, because any I miss will break the build. No logic changes. A test should confirm that selecting page 2 twice writes the preference and schedules the jump only once.